Today a member's password sits in the app's local storage exactly as typed. Changing the account email also does not carry the password over cleanly, so it is unclear which address and password then work. Passwords should no longer be readable as typed in storage. After an email change, the old address should stop logging in, and the new address should work only with the right password. The login screen test should prove this end to end.

The existing `accountRegisteredHereNeedsItsOwnPassword` test registers Ravi and logs out. It then only checks that a wrong password gives "Invalid email or password" and that "secret1" gets in. `DataRepository` is moving to a salted PBKDF2 "salt:hash" under `user_pass_<email>`. It also now notes the old key in `updateEmail`, probably to move the password entry to the new address. This test should pin down both behaviours from the user's side.

I'll call `updateEmail("ravi@y.example")` before `logout()`. Then I'll read every value in the "jangama_storage" SharedPreferences and assert that none contains "secret1". Checking `toString()` of every value catches the password wherever it lands, not just under the expected key. I still need to confirm that this prefs name is the one `getPrefs()` uses, or the check passes on an empty map. A hex hash cannot contain "secret1", so there is no false failure.

Next, logging in with the old email and the correct password must be rejected. Then the new email with "wrong12" must also be rejected, and the existing tail shows that "secret1" succeeds. By then the Email and Password fields already hold text from the failed attempt, so I use `performTextReplacement` instead of typing into them. That needs the `ApplicationProvider`, `Context`, `assertFalse` and `performTextReplacement` imports.